In OnBoardingItemModel's conversion method, the local variable holding the built OnBoardingItemData is named as if it held many items. It only ever holds one onboarding item, so the plural name misleads anyone reading or extending the method. Please give it a singular name that matches what it holds. The method's behaviour and its return value must stay exactly as they are.

The method takes a Context and an isPersian flag from its args. It creates one OnBoardingItemData, stored in a local called itemsData. It fills in version, the title and description in the chosen language, and priority and hasLink. It sets an image resource id when Image is non-null, looking for a drawable first and falling back to a mipmap when the result is 0. It sets a subscription type through app.account.SubscriptionType.get, with BASE as the fallback. Then it returns the object. The plural "items" hints at a collection, but there is only ever one object. That can make a reader expect a list, or wonder whether several entries are merged here.

I'll rename the local to itemData and update every reference: the field assignments, the imageResId zero check, and the return. A wider rename of the class or its fields would reach beyond this method, and the naming problem is only in this local, so I keep it narrow. Because the variable is local, no other code depends on its name, and nothing changes outside the method. A test should still confirm that the returned object's title, description, image id fallback and subscription type match what they were before, for both the Persian and the English paths.